When a device has a camera but no flash, tapping the torch shows the "no flash" toast but leaves the camera held open, so other apps cannot use it. Toggling also crashes if the sound pool never initialised. The torch should release the camera and fail quietly.

In the branch that shows the hasFlashLight toast, the camera has already been opened by WorkThread, probably as part of checking for a flash, and nothing lets it go. The device keeps holding a camera it has no use for until the app is killed. The fix that fits best is to call CameraUtil.closeCamera() right after the toast. I'd rather do that than reorder WorkThread to check for a flash before opening, because the open is probably tied up in how the flash is detected. The test should assert that CameraUtil.mCamera is null after the toast, so closeCamera presumably needs to clear that field. I still need to check that.

Separately, play() calls CameraUtil.mSp.play on every toggle and assumes mSp was set. If the SoundPool failed to initialise, that is a null dereference. A null check that skips the sound keeps the toggle working without audio. I'll update the doc comment to say so.